Nothing checks that following a doctor actually sticks. A user can tap "Follow" on a doctor's schedule page and see "Followed", but we never confirm that the server keeps it for that user or that other pages read it back. If the state only lived on the page, the doctor's profile or the schedule opened again would go back to "Follow" and the user would think the tap was lost. I want a backend-driven test showing that a doctor followed on his schedule then reads "Followed" on his profile, and again when the schedule is reopened.

The doctor detail tests already drive the real screens against the stub backend. One test follows a department's Intent into `AppointmentActivity` and checks the doctor list. Before building that page it grants both location permissions and turns off the GPS and network providers, so the page asks for a fix, gets none and carries on. Other tests check routing, such as the `appointmentDoctor` parameters reaching the schedule page. None of them checks that a follow survives beyond the view where the user tapped it.

The new check has to go through the server. The sibling tests for content and video favourites are moving the same way: they stop reading back the raw request and assert what the server now holds for the user. For doctors, the honest proof is to follow on one page and have different, freshly built pages report it. I'll sign in with a phone number no other test uses, "13800000025", so the doctor starts unfollowed. I also assert the label reads `i18n_focus` before the tap, so a follow left over from some other run can't pass the test by accident. The backend stub has to keep follows per user for this to work, and I still need to confirm that it does.

`AppointmentDoctorV2Activity` probably asks for location just as the department list does. So I'll move the permission grant and the disabled providers into a small `noLocationFix()` helper and call it from both tests, rather than copying the four lines. The schedule is opened through the app's router with `cmsDoctorId` 102 and siteCode MAIN, the same route real users hit. The page counts as loaded once the adapter of the `RecyclerPinnedView` (`rec_pinned`) has items. I'll wrap that open-and-wait in a lambda because the test opens the schedule twice.

The follow control is `ll_focus`, and its label is the first child, a TextView. I tap the layout and wait until the label reads `i18n_follow_tips_01`. Then I tap the header background, `view_bg`, which should start `DoctorDetailActivity`, and take that Intent from `nextStartedActivity`. Using the schedule's own navigation, instead of building a profile Intent by hand, also covers the doctor id being passed along correctly. Before the header tap I wait about 900 ms. This is probably a guard against repeated clicks that would otherwise swallow a second tap so soon after the follow. If the profile doesn't open, that guard is the first place I'll look.

On the profile I find the data binding from the content view's first child. I treat a non-empty `tvNameTitle` as the sign that the doctor has loaded, then read `tvFollow`. The follow state comes in with the same load, so waiting on the name avoids reading a default label too early. After that I open the schedule a second time and check its label again. That second open is what separates "the server kept it" from "the first page's memory kept it".

The test pins down three readings of the same follow: on the schedule right after the tap, on the profile opened from that schedule, and on a newly created schedule page. All three are "Followed", and the starting state is "Follow". It does not cover unfollowing. That could come later, the way the video test now toggles a favourite off and on, but following across pages is the gap a user would notice first.